When an order is modified from the order history, every editable row in the confirmation dialog shows plus and minus buttons. That includes the quantity row, where the buttons step by price ticks. This gives wrong quantities. The step buttons should appear only on the price row, where they make sense.

Today, when KeyValueListAdapter puts a row into edit mode, it hides valueView and shows valueEditText. If plusButton and minusButton exist, it makes both visible without checking which entry the row holds. The comment I am writing notes that the steps are price ticks, handled by QuantityClickListener. So the qty row gets buttons that move it by price increments, which is meaningless for a quantity. I could wire up a separate quantity-step listener, but nothing asks for quantity stepping. The simplest correct fix is to decide visibility from holder.entry.key: VISIBLE when the key is "price", GONE otherwise. I keep the null check, because some layouts probably have no buttons. Rows whose key is not "price" lose the buttons, and that is intended.

The order input test should open the modify dialog from the history. It should assert that plusButton on the qty row is GONE, then set the qty and confirm. The same test also checks that a quantity typed into qtyEditText on the quote screen before opening the dialog is still there afterwards. That behaviour probably depends on other files changing too, and I still need to look at those.